The callbacks inside LocketFrameActivity no longer compile against the activity. They still use old names for the frame position, the second gallery image view and its touch listener. The second-slot image-load callback needs to use the activity's current members so the locket frame screen builds and works again.

When the second gallery bitmap is ready, LocketFrameActivity$2$2 posts runResourceReady to mainLayout. It lays out the second slot with setLayoutParams2 using category and initialPosition, sets the second gallery image to CENTER_CROP, and resets matrixInitialized through getGalleryImage2Touch(). Then it clears myTouchListener.imageview. The activity's members are being renamed, and the sibling callbacks ($2$1, $3, $5$2, $6$2) are moving to the new names. This callback still points at initialPosition, galleryImage2 and the getter, so it breaks.

I keep the behaviour exactly as it is and only retarget the references. The starting index becomes position, which matches $2$1, rather than currentPosition, which the frame-pick callbacks use. The second view becomes 갤6, and the touch listener is read directly through galleryImage2Touch instead of the accessor. I also make runResourceReady package-private, like dismissDialog in $3, because the other classes in the package are being opened the same way. The order still needs to hold: reset the matrix first, then clear the shared slot selection. A test should check that after the second bitmap loads, slot two is laid out for the starting position, uses CENTER_CROP, has matrixInitialized false, and the selection is null.